The share pager adapter has parameters named with meaningless placeholders, arg0 and arg1 in isViewFromObject, and a misleading name, id in subClick, though the value is a list position. The names should say what each value is, so the code is easier to read and maintain, with no change in behaviour.

isViewFromObject compares its two parameters by reference. Its comment notes that pages are keyed by the view, since instantiateItem returns the view. The names arg0 and arg1 hide which argument is the page view and which is the key object. Naming them view and object matches the roles PagerAdapter gives them. The comparison stays the same reference check. subClick takes an int it calls id, but the only use is items.get(id), a positional lookup into the items list. Calling it id suggests a view or resource identifier, which could mislead whoever wires up the click listeners. index is the accurate name.

Both are private or local renames, and an override's parameter names don't affect its signature. So callers of subClick within the class need no edits, since they pass the argument by position. The null checks on tencent, wxApi and shareItem stay untouched. No new test is needed. Existing behaviour, including the early return when an API is missing, should still hold.